In the word-problem screen, the check button crashes the app when the hidden answer field holds only a decimal point, as in ".". The field is not empty, so the check goes on and tries to read it as a number, which fails. The user should get the "Nesprávny výsledok" dialog instead, the same as for any other wrong answer. A stray keystroke should never close the app. Valid numeric answers should still be judged as they are today.

When all three side fields are non-empty, SlovnaUloha's check handler picks the hidden side by `pomSite`. It parses that field with `Double.parseDouble`, rounds it to two decimals, and compares it with `strana_a`, `strana_b` or `strana_c`. The emptiness test lets "." through because it is not an empty string. `parseDouble(".")` then throws `NumberFormatException`. Nothing catches it, so the click crashes the activity. The numeric input probably allows a lone decimal point, which is how the user can get there.

The simplest fix that keeps the current structure is to put the whole `pomSite` branch inside one try block. The catch for `NumberFormatException` calls `alertDialogSpravnaOdpoved(3)`, the same result as a wrong number. I could check the text against a pattern first, but that would duplicate what `parseDouble` already decides, and it could miss other strings that don't parse. Treating unparseable input as a wrong answer, rather than as the "Nezadal si výsledok" toast, fits how Priklady handles the same case. That screen needs the identical wrapping, because its check logic is copied. Only the hidden field is ever parsed in a given branch, so one catch covers all three cases. Correct and incorrect numeric answers behave exactly as before. The calculator screen Zisti has the same parse risk in `nastavUtvarStranaX`. There, a bad side should fall back to the "Zadaj aspoň dve strany" toast, and the `Utvary` should be rebuilt on each press so no stale side carries over.

The tests should set the hidden field to "." and assert that the dialog title is "Nesprávny výsledok". They should then confirm that the right whole-number answer still gives "Správny výsledok". For Zisti, a "." side should produce the two-sides toast, and a later valid pair should still compute the third side.